The test for pressing the End warp key while already in the End calls the message handler directly and only checks the dimension. It should press the key as a player would and confirm the player stays in place, not just in the same level.

Right now pressInTheEndChangesNothing puts the player in the End and calls EndWarpMessage.pressAction(player, 0, 0) directly. That skips the key mapping and the client-to-server path, so a broken binding or dispatch would still pass. The only assertion is assertSame on the level. A warp that moves the player within the End, for example back to a spawn point, would go unnoticed.

I plan to give the player a known position, BlockPos(5, 70, 5), and press key code 92 through minecraft.keyboardHandler.keyPress with action 1, which is probably a press. Then I assert both the level and blockPosition. The test needs the BlockPos import. The harness probably needs support for keyboardHandler and setPos in other files, and that still needs checking. The test should pin down that a real key press in the End leaves both the dimension and the block position unchanged.